The generated binding classes for simple item layouts, such as the button recycler item, call their data-binding base class through unclear short names (Z, U, W, d0, b0, U.h.Y). This makes them hard to read and maintain. They also lack the invalidate-all and set-variable overrides that a binding is expected to provide. The bindings should use the standard lifecycle methods and fully implement the expected interface.

Right now ButtonRecyclerItemBinding overrides Z as its field-change hook, and the hook always returns false. Its public constructor maps views through U.h.Y with an array size of 3. The private constructor clears the LinearLayout root's tag, calls d0 and b0, and sets mDirtyFlags to 1. U clears the flags and W reports whether they are nonzero. None of these names says what it does. The class also has no invalidateAll or setVariable override.

I'll rename each call to the standard data-binding name. Z becomes onFieldChange, and its parameters change order so the Object comes before fieldId. U.h.Y becomes mapBindings(null, view, 3, null, sViewsWithIds), d0 becomes setRootTag, and b0 becomes requestRebind. U becomes executeBindings and W becomes hasPendingBindings. I'll add invalidateAll, which sets mDirtyFlags back to 1 under the lock and calls requestRebind. That is the same value the constructor uses. I'll also add setVariable, which returns false because the layout declares no variables.

The sibling bindings need the same treatment. FrameTextItemBinding starts from 2, not 1, so its invalidateAll has to restore 2. QuizBinding needs its LiveData calls renamed, and other files probably need the same pass.

A test should check three things. After construction the binding has pending bindings. executeBindings clears them. invalidateAll makes them pending again.